The intercity ride pages disagree about the shared selection state: they import it from different packages and use different field names (endCity, endCityName, currentCity, city, departStation, endStation) for the same chosen cities and stations. A value set on one page can fail to reach the next. Every page should read and write one consistent set of session fields.

Right now this scheme list fragment imports TortaVikSession from the session package and sets TortaVikSession.endCity from the recommended route's reachname before it launches TortaVikStartPointActivity. The start point page, however, falls back to endCityName when its intent extra is empty, and the end point page reads reachCityName. The destination the fragment stores is probably never the one the next pages read. The fix is to bring every page onto one holder in the data package. That holder uses startCity, reachCityName, startStation and reachStation, and this fragment writes reachCityName. I am not keeping the old field names as aliases, because two names for one value is what caused the drift.

This fragment still sets startCity as a CityVO that has a name but an empty code. Pages that need the code should be checked to confirm they cope with that. The selection and end point pages need the same import and renames, the start point and index pages need the renames, and the others should be checked for leftover old names. A test should launch from a recommended route and then confirm that the start point and end point pages query with the same start and reach city names.